The generated serializer for the admin banner list names its child-serializer type with an unclear identifier, `mw4`. It uses that name in the `childSerializers()` return type and in every cast of the lazily built serializers in `serialize` and `deserialize`. Related serializers are settling on `KSerializer` as the name for this type, so this file now reads inconsistently and is hard to follow. It should use `KSerializer` the same way the others do. Encoding and decoding of banner lists, including the optional typography element, must behave exactly as they do today.

Today `childSerializers()` returns an `mw4[]` with six entries. Entries 0 to 4 come from `AdminBannerList.childSerializers`, an `m05[]` of lazy holders, each unwrapped with `getValue()` and cast to `mw4`. Entry 5 is `BuiltinSerializers.y(BannerTypographyCatalogSerializer.INSTANCE)`. In `serialize`, the same five lazy values are cast to `mw4` and passed to `encodeSerializableElement` for items, formats, kinds, themes and now. Typography is written through `encodeNullableSerializableElement` only when `shouldEncode` is true or the value is non-null. In `deserialize`, each index decodes through the same casts and ORs its own bit into `i`.

The problem is only naming. `mw4` says nothing about what it is. The sibling serializers I am touching alongside this one either used `mw4` as well or `ValueSerializer`, and all of them are moving to `KSerializer`. Leaving this file on `mw4` would keep two names for one concept in the same family of classes. Every cast and array creation would need mental translation.

I will change the type name at each use in place: the array type, the array constructor, and every `(mw4)` cast in encode and decode. Java has no type alias, so I cannot make the old name a synonym for the new one. A wrapper or adapter class would add indirection for no gain. I am deliberately leaving the other unclear names here, `m05` and `BuiltinSerializers.y`, as they are. Renaming them is a separate step, and mixing it in would blur what this one does. The element order, the indices, the typography condition and the bit values all stay exactly as they are. Only the type names in the return type, the array creation and the casts change.

The risky part is type compatibility rather than logic. `childSerializers()` overrides a method on `GeneratedSerializer`. The declared return type there must become `KSerializer[]`, or be a supertype that `KSerializer[]` is assignable to; I still need to check that interface. Likewise, `encodeSerializableElement`, `encodeNullableSerializableElement` and `decodeSerializableElement` on the encoder and decoder types must accept a `KSerializer`. `BuiltinSerializers.y` must return something that fits in a `KSerializer[]`, and so must `BannerTypographyCatalogSerializer.INSTANCE` when passed to `encodeNullableSerializableElement`. If any of those signatures still mention `mw4`, the build will fail and show me where.

Beyond this file, the interfaces and helper signatures above probably need the same rename. So do the other generated serializers that follow this pattern, such as the page-cache overview, curation run detail and intelligence narrative save serializers. The rename has to land across all of them together so nothing is left referring to the old name.

Since behaviour must not change, a test should pin down the existing contract. `childSerializers()` should return six entries in descriptor order, with the typography serializer last. A fully populated banner list should survive an encode and decode round trip with all six bits set, giving 63. A list with null typography should omit element 5 unless the encoder asks for defaults. It should still decode with typography null. If such a round-trip test already exists, it passing unchanged after the rename is the main evidence I need.